The player content screens don't agree with the current controls API. They still use the old `PlayerPanelControlsVo` type, a lowercase `playerPanelControls` call, and play/pause and fast-forward handlers. Bring the initial-daily screen in line with the renamed VO and the next/previous track controls so every player state builds and behaves consistently.

Today `PlayerContentInitialDaily` takes a `PlayerPanelControlsVo` and calls `playerPanelControls` with `controls`, `onPlayPauseClick` and `onFastForwardClick`. Both handlers are empty, so only `onPlayPauseRepeatClick` is wired. The controls type is now spelled `PlayerPanelControlsVO`, and `PlayerPanelControls` takes `vo`, `onNextTrackClick`, `onPrevTrackClick` and `onPlayPauseRepeatClick`. The empty, loading and playing screens move to that shape too, so this file is out of step. I could keep a thin adapter under the old name. But every caller is being moved onto the one composable anyway, and keeping two names would invite drift.

Behaviour should stay the same. Only the play/pause/repeat callback is forwarded, and the new next and previous handlers stay empty. I'll update the inline comment to name those actions instead of fast-forward. `PlayerContent` is moved to pass `data` and `playerPanelControlsVO` from `toPlayerPanelControlsVO()`, so the parameter names here stay as they are. A test should check two things in this state: tapping play/pause/repeat calls the callback, and tapping next or previous does nothing.